Three screens that upload photos (the camera screen, the feedback screen and the user-info screen) each keep their own static OkHttp client. Each of those clients has a disk cache in the same external cache folder. Several independent caches writing to one directory can step on each other's journal and entries. Photo uploads should share a single client so that this cache has one owner, with the same timeouts and cache size as today.

Right now CameraActivity.uploadImg lazily builds a private static sClient. It uses a 15-second connect timeout, 20-second write and read timeouts, and a 1 MB Cache rooted at getExternalCacheDir(). AddNewReBackActivity.sendMultipart and UserInfoActivity.uploadImg do the same thing with their own sClient fields. Once all three screens have been used, up to three OkHttpClient instances each hold a Cache on the same directory. OkHttp's disk cache expects one writer per directory, so these clients can corrupt each other's entries. The lazy null checks are also not synchronized.

I'll move the client into CommonData behind a synchronized static accessor that takes a Context and builds the client once. All three call sites then just ask for it, and the per-activity fields and the TimeUnit and Cache imports go away. The settings stay exactly as they are now.

Passing an Activity is fine because only getExternalCacheDir() is read from it. The client keeps no reference to it. getExternalCacheDir() can return null, which would throw here as it already could before; that still deserves a look.

A test should check that repeated calls from different activities return the same instance, and that its timeouts and cache size match the old values.